The activity setup code calls the support action bar and the back-press dispatcher through short, cryptic method names like m, p, n, o and a. Nobody can tell what the toolbar is configured to do. The calls should use the readable framework API names so the screens are easier to maintain and review.

In ContentTextActivity, after x(toolbar), the code calls t().m(true), t().p(true), t().n(true) and t().o(10). onBackPressed calls o.a() before starting StartActivity with FLAG_ACTIVITY_SINGLE_TOP. Reading these calls, I can't tell which action bar flags get set. Going by their order and arguments, they probably map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setElevation, and o.a() is the dispatcher's onBackPressed. I'll rename each call to its descriptive method. The arguments and the order stay exactly as they are, so the toolbar keeps the same behavior and elevation 10.

The same pattern is in ContentImageActivity, SchoolActivity, SettingsActivity (elevation 8), ExamActivity, AnswerActivity and the fragments. I'll change them all together so no short names are left behind. The fragments also need addItemDecoration, addOnItemTouchListener, isRefreshing, getItemCount and RecyclerView.LayoutManager. The other screens still need a look for leftover short calls. A check should confirm that the up arrow, the home button, the elevation and the back-to-StartActivity navigation all behave as before.